Callers across the app reach `PreferenceStore` through familiar names: `getString`, `putString`, `put`, `putBoolean`, `putLong`, `getConfigValue` and `getSharedPreferencesDecode`. The store doesn't answer to these names, so those callers can't build. It should accept them with the same behaviour as its existing accessors, and it should support storing long values.

Today `PreferenceStore` exposes its own accessors: `getString2`, `putString2` (with an `isImmediately` flag), `putBoolean2`, `putInt(value, key)` and `remove(key)`, which calls `prefs.edit().remove(key).apply()`. Code elsewhere, now moving to standard utility names like `Utils` and `PermissionUtils.FullCallback`, expects conventional preference methods. Rewriting every caller would be more churn than giving the store thin entry points that delegate to what already exists. That keeps one code path per value type. `putInt2` keeps the value-then-key order of `putInt`. Nothing writes longs yet, so `putLong` writes straight through `prefs` with `apply()`.

The name `getSharedPreferencesDecode` suggests some decoding step, but it just returns `getString2`. Values written by `putString2` should come back exactly as written. I'll note that in its doc. Tests should round-trip each alias against its underlying method, check that `putLong` values read back, and check that `remove2` clears a key.